On the video tools, starting from the rotate screen, the button for choosing a clip does not lead to a working in-app video picker. There is no video browser that lists the clips on the device's storage, lets the user tap one and confirm it, and hands it back to the tool. Users should be able to open the rotate screen with no clip, choose one from their storage, and rotate and export it. The audio tools already work this way. The video path needs the same flow, backed by a test that exercises it end to end.

The rotate test today skips the picking step. It builds VideoRotateActivity with an intent that already carries "input_path", then clicks rotate-right and export and checks where that leads. Nothing in that test reaches the screen's pick button, so the step a real user takes to get a clip onto the screen is never checked. On the app side, the file list adapter and the picker item click handler know only the general and audio browsers. They have no video branch, so a video browser has nothing to draw its rows or handle their taps.

The code already has a pattern to follow. FileListAdapter is built per mode with its own icon, and PickerItemClickListener switches on the host kind. The audio branch resolves the fragment's activity as a picker listener, shows a toast if it is not one, and otherwise toggles the path's selection. I'll add a video mode with the video icon, a video branch in the click listener that follows the same rule, and a view binding for the video browser fragment layout. I prefer extending these shared classes over writing a separate adapter, because folder rows, date and child-count text, and selection toggling should look and behave the same as in audio. One edge case: the view-type switch treats anything other than mode 0 and 1 as the video item type, so the new mode must be 2 and nothing else may fall through to default by accident.

The test itself changes to start VideoRotateActivity with no extras. It clicks binding.videoPreview.reselectButton, takes the next started activity, and builds VideoFilePickerActivity from that intent. For the picker to list anything, the test grants OPSTR_MANAGE_EXTERNAL_STORAGE to the app's uid and package. It also points the clip directory at Environment.getExternalStorageDirectory() and registers that directory with ShadowEnvironment.addExternalDir, so the browser's default storage view probably finds the clip there.

The file list is probably filled off the main thread, so a single looper idle is not enough. I'll poll rv_files for the holder at adapter position 0 up to 100 times. Each try sleeps 50 ms and then idles the main looper for 50 ms, which bounds the wait instead of hanging. After that the test taps the row, presses btn_next, and sends the picker's result intent back to the rotate screen through receiveResult with RESULT_OK.

The test should pin down three things. The first row's tv_file_name shows the clip's name. The screen's videoPath, after the result comes back, names a file of exactly the input's length, which matters if the picker hands back a copy rather than the original path. The existing rotate-right and export steps then still start the expected activity from a clip that arrived this way. The test is renamed to describe the picked clip.